The controller interface that ContentCommitter.dispatchAction calls into has an opaque name, k1_2, and its only method is a bare a(). Readers of ContentCommitter and its tests cannot tell what the role is. It should have descriptive type and method names so the dispatch path reads clearly.

Today dispatchAction casts the shared target field to k1_2, null-checks it with the "this$0" message, and calls a(). The class comment says the type of target depends on the role: the dispatch role expects k1_2, and commitContentFromIme expects a View. Nothing in those names says what the controller is for. I plan a pure rename. The interface becomes ActionController in the same package, and its single method becomes dispatch(). The cast, the null check and the ClassCastException behaviour on a mismatch all stay the same. I am not touching the two-role design of target, because that would be a larger change than clarifying names.

Every reference has to move together: the import, the class comment, the cast in dispatchAction, and the lambda cast in ViewRolesTest. Any other implementers or callers of k1_2 or a() still need a look. The existing test already checks that dispatchAction runs the controller's method, so it should keep passing once it casts to the new name.